When the ack for a websocket command arrives before the sending thread starts waiting, the thread misses the notify. It waits out the full timeout, or forever when the timeout is 0, and a command that was acknowledged can end up reported as 302. An early ack should end the wait immediately and be counted.

Right now WsSession caches the command, then does a plain qCloudDataModel.wait(timeout) inside a synchronized block. The ack handler notifies on that same object. If the ack comes in before this thread reaches the wait, the notify is lost. The thread then sleeps until the timeout, or never wakes when the timeout is 0. After the wait it looks up the cached entry once. The cached flag starts false and only a matching ack sets it, so a failed ack and a missing ack look the same. There is no way to know before waiting whether an ack already came back.

I'll make the flag tri-state. cacheWsCmd stores null, NamedValue takes a Boolean, and the lookup that removes the entry treats only TRUE as success. A new hasWsCmdAck check returns true once the flag is non-null. WsSession calls it, keyed by channelId plus msgId, inside the synchronized block and skips the wait if the ack is already there. I'd rather do this than loop on the wait, because a single condition check under the monitor closes the window with little change. This assumes the ack handler sets the flag before it notifies and takes the same monitor; that still needs a look. A test should deliver the ack before the wait and check that the call returns without waiting. It should also check that a failed ack still reads as not successful.